ProgressDismissTask is hard to read and maintain because it calls library members by short, unclear names: j, Intrinsics.f, controller.b and Unit.a. Readers cannot tell what the callback does. It should use the real Function1, Intrinsics and Unit member names, matching the other callbacks being cleaned up, and its behaviour must stay exactly the same.

ProgressDismissTask implements kotlin.jvm.functions.Function1, but its override is named j. Inside, it calls Intrinsics.f on the LayoutCoordinates argument with the label "it". If the dismissed MutableState is not already true, it sets it to TRUE and calls this.controller.b(). It returns Unit.a. Both switch branches, case 0 and default, do the same thing. The interface method is invoke, the Kotlin null-check helper is checkNotNullParameter, and the singleton is Unit.INSTANCE, so I rename each of these to its proper name. I read controller.b() as the focus request, requestFocus. That mapping still needs a check against the controller's type before I rely on it.

I keep the duplicated branches and the redundant breaks as they are. Merging them would be a behavioural refactor, and this pass is only a rename. Related callbacks such as SetUpdater, ClipboardTextHandler and LifecycleResumeCallback get the same treatment. Their call sites must also move to invoke(), or the build probably breaks. A test should pin three things down. The first call flips dismissed and requests focus. A second call, with dismissed already true, does nothing. Both kind values behave the same way.